The RIB views declare their action stream through an ActionsSubject type that comes from several unrelated packages (events, actions, wa, subjects, reactive). That is inconsistent and unclear. Every presenter's actionsListener should instead be a standard RxJava subject, so the views and their interactors share a single, well-known stream type.

Right now EnrollmentAppointmentView imports events.ActionsSubject and sets actionsListener to a bare ActionsSubject(). Similar views pull the same-named class from actions, wa, subjects or reactive, sometimes with a type argument and sometimes without. Which class is meant and what it emits is unclear. Interactors probably only need something that emits Pair values and casts the first element to ACTIONS, and other views' comments say they do exactly that. I am replacing it with PublishSubject.create<Pair<Any, Any?>>() from io.reactivex.subjects. A publish subject passes emissions only to current subscribers and replays nothing, which is what click-style events want.

I keep the element type as Pair<Any, Any?> rather than narrowing it here. The presenter interface's declared type for actionsListener still needs a look so the override compiles. The same swap applies in every view that uses one of these subjects. Views that already typed their pairs keep those types. A test should subscribe to actionsListener and check that an emitted pair arrives unchanged.